The location repository's region, area and city fetchers no longer type-check against their declared return types of Observable of List of Region, Area or City. They need to build again without changing what they return or how callers use them.

Each of fetchAllRegions, fetchAreasByRegionId and fetchCitiesByAreaId passes a lambda to Rx's map. The lambda builds a MutableList, parses with Gson, and has an error fallback. Map's output type is left for the compiler to infer from that body. It probably settles on MutableList, or on a common supertype of the normal and fallback results. Rx's Observable is a Java type, so Kotlin treats it as invariant. An Observable of MutableList<Region> therefore does not match the declared Observable<List<Region>>.

One option is to change the signatures to MutableList, as is being done for the Saima location API. That would ripple into every caller. A cast would hide the problem. I prefer to state the type argument on map, as List<Region>, List<Area> and List<City>. That fixes the target type, and both the parsed list and the fallback then fit it. The public signatures stay as they are. AccountRepository needs the same kind of explicit type on map and fromCallable. A test should check that a good response still emits the parsed list and that an error response still emits the fallback.